The main fragment binds its views through a helper called `b0.j` from a package named `e`. That name says nothing about what the helper does, and the same call is repeated in several other screens. Anyone reading or maintaining these screens has to dig into the helper to learn that it is a child-view lookup. I want this screen, and the others that bind views the same way, to use the standard AndroidX view-binding lookup instead. Binding results must not change: the same views are found, and a missing view is still reported by its id.

Today `MainFragment` inflates `R.layout.activity_mainhhhh` and then walks a deep chain of nested null checks. Each level sets `missingId` to the id it is about to resolve, then calls `b0.j(inflate, id)` and casts the result to the expected type: `CardView`, `RelativeLayout`, `TextView`, `FloatingActionButton`, `NavigationView`, `CircleImageView` and so on. The root itself is cast to `DrawerLayout`. Only when every lookup succeeds is `ah.c_2` built from the collected views, after which `MobileAds.initialize` runs. The lookup is the one part of this that does real work, and it sits behind a name I can't read anything into.

The need is readability and maintainability, not a behaviour fix. `e.b0.j` is an unclear helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented method for exactly this job: look up a descendant by id and return null if it is absent. It matches the call shape already here: a root view, an int id, and a nullable view back. Because the shape matches, the cast-then-null-check pattern stays valid as written.

I could rewrite the whole method as a flat sequence with early breaks, which `SetupProfileActivity` and `GroupChatActivity` already do with a labelled `bindViews` block. That would be a larger structural edit, though, and it would mix a refactor of control flow with a dependency swap. I prefer to keep this step narrow: swap the import and each call site, and leave the nesting, the `missingId` bookkeeping and the `ah.c_2` constructor arguments exactly as they are. That way, any difference in behaviour can only come from the lookup itself.

For edge cases, I need to confirm that `b0.j` really has the same semantics as `findChildViewById`. I mean searching the children of the root rather than the root itself, and returning null instead of throwing when the id is missing. I am fairly confident, given how it is used, but it still needs a look. The root here is a `DrawerLayout`, which is a `ViewGroup`. I'd expect the library method to return null for a root that is not a `ViewGroup`, so that case shouldn't arise. The `missingId` value must still point at the id that failed, and since those assignments stay untouched it should.

The same replacement has to happen in `HomeFragment`, `SetupProfileActivity` and `GroupChatActivity`, and probably in other screens using the same helper. I will search the project for remaining `e.b0` imports. I also need to check that `androidx.viewbinding` is available on the module's classpath; enabling view binding in the build configuration usually brings it in, but that needs verifying. Once no caller is left, I'll check whether `b0.j` is used anywhere else before deciding whether it can go.

A test should inflate this fragment's layout and assert that the binding object is created with non-null views for every id in the chain. A second case should use a layout missing one id and check that the failure names that id via `missingId`, and that nothing is partially bound. Running the same check on the other converted screens would confirm the swap kept behaviour unchanged across all of them.